The app shows error notices through two different mechanisms: a com.notice alerts helper in some classes and unreadable b.a.a.a.a calls in others. Every error and offline notice should appear through one shared in-app notification library, so that behaviour is consistent and the code can be maintained.

In UpdateStatusTask, when the status update on the server fails, the task shows R.string.error_general through Alerts.showError with AlertStyle.DEFAULT. Other classes do the same kind of thing with Alerts.create(...).show(), or with the opaque c_2/g calls. The project is settling on Crouton, which is being adopted for the same purpose elsewhere. So I replace the import pair and call Crouton.showText with Style.ALERT. That is the closest match to a one-shot error display, and it fits the pattern the other screens are moving to. Keeping a thin wrapper around the old alerts class would only preserve a second dependency for no benefit.

The success branch stays as it is. Only the failure notice changes, and the message resource is the same. The owner's activity is still the anchor. Crouton attaches to an activity's view, so that activity should still be alive when onPostExecute runs, and this probably deserves a look. Every other user of the old alerts package has to switch as well, along with the build dependency, before that library can be dropped. A test should confirm that a failed update shows the error_general text in the alert style and that itemChanged is not set.